The circle home fragment does not line up with the support library's Fragment. Its lifecycle overrides carry short, unclear names (h, i, J, d, I, g), and the onCreateView parameters use an unclear `@a.r_2` annotation, so the framework never calls its setup and data-loading code and the class does not build cleanly. It also still refers to the API client class by its old name. The fragment should hook into the real lifecycle callbacks, use the standard nullability annotation, and go through the app's current API client, so the circle page loads, reloads and signs in as intended.

Right now the fragment inflates its layout in onCreateView, with container and savedInstanceState annotated `@a.r_2`. It then declares `h`, `i`, `J`, `d`, `I` and `g`, each marked @Override and calling the same-named super method. `d(Bundle)` calls bindClickListeners, and its comment says that relies on initViews having already filled the four view fields. `I()` makes groupList clickable, shows a "加载中..." progress dialog and, when the network is up, fires two getCircleIndex requests through CharmLifeApiClient, with CircleListCallback types 0 and 1. Otherwise it makes noInternetLayout visible. The reload button's onClick case calls `I()` directly. Sign-in and exitGroup also build CharmLifeApiClient instances.

The core problem is that `android.support.v4.app.Fragment` has no lifecycle callbacks with those names. What the letters mean is unclear, and @Override on them can't be satisfied by the real superclass, so none of this code is reachable as lifecycle. I can map them from what they do. `d` takes a Bundle and binds listeners after the views exist, which is onActivityCreated. `I` reloads data every time the page comes forward, which is onResume. By the same rule as the sibling fragments, `h`, `i`, `J` and `g` become onStart, onStop, onPause and onDetach. CategoryNavFragment, UserCenterFragment and OrderListFragment use the same letters and are being renamed the same way, so the mapping stays uniform across the app. `@a.r_2` becomes `android.support.annotation.Nullable`, which needs its import.

I considered dropping the empty pass-through overrides (onStart, onStop, onPause, onDetach) because they do nothing. I keep them so this fragment matches its siblings and the change stays a pure rename. The reload button calling the lifecycle method directly is not ideal. A separate load method would be cleaner, and I may want to pull one out later. For now I only rename the call to onResume so the reload behaves as before: a fresh loading dialog and fresh requests on every press.

The client class is being renamed from CharmLifeApiClient to MallApiClient, and the `app.net` import changes with it. This file calls getCircleIndex, signIn and exitGroup on it. CategoryNavFragment's getCategoryList call becomes getTopCategories in the same pass, so the renamed class does not necessarily keep every old method name. I still need to confirm these three exist on MallApiClient with the same signatures before I just swap the type.

Ordering matters for onActivityCreated. bindClickListeners reads the fields that initViews sets in onCreateView, and the framework calls onCreateView before onActivityCreated, so the dependency in the comment still holds. onResume now runs on every return to the page, not just once, so each visit shows a dialog and sends both requests. That was already the design comment's intent for `I()`. exitGroup still does `groups.get(index)`, so callers must pass a valid position. I leave that as it is.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that onResume shows the loading dialog and issues two getCircleIndex calls, tagged with types 0 and 1, when the network is available. With no network, noInternetLayout should become visible. Pressing no_internet_reload should repeat that flow. Click listeners should be attached once the activity is created. The sign-in path should only call signIn while signedIn is false.